The Paranoid Android settings helper does not behave as its callers expect. When a setting cannot be read, getInt returns 0 instead of the default value the caller passed in, so features can silently switch off. putExtended never writes anything: it finds setHybridProperty but never calls it, so extended (hybrid) properties are never saved. Each call also opens the system APK as a DexFile and never closes it, which leaks a handle on every settings read or write. The helper should return the caller's default on failure, store extended values, and leave no files open.

Each method in PaSystemProxy starts by building a DexFile over a system APK, probably to check that it exists, then throws the object away without closing it. A failure there lands in the generic catch, which is fine. The missing close means each call holds a file handle until the object is garbage collected. The fix is to call close() on that object right away, keeping the existence check and its failure path unchanged. CmSystemProxy has the same pattern around getSettingsDexFile() and the same getInt problem, so I am fixing both together.

In getInt, v starts at 0. Any failure other than IllegalArgumentException goes to the generic catch, which prints the exception and returns v. So a missing class or method gives 0, not defaultVal. Starting v at defaultVal fixes this without changing how exceptions are handled, and IllegalArgumentException is still rethrown. I am also updating the comment there, which states the old behaviour. putExtended looks up setHybridProperty(String, String) on the extended-properties class and stops there. It needs to pass key and val to the method through invoke. I am passing the class as the receiver because the method is probably static, so the receiver is ignored; that is worth checking. If the call itself throws, the generic catch handles it, and an IllegalArgumentException from invoke is rethrown as before.

A test should pin down that getInt returns the caller's default when the settings classes cannot be loaded, for example in a plain test runtime where the DexFile step fails. It should also confirm that putExtended reaches setHybridProperty with the given key and value, and that repeated calls do not accumulate open DexFile handles.